The talent show compose screen relies on bare magic numbers. It compares the image prompt's selection against 1 and 2 to pick camera or gallery, and it asks the photo helper for type 0 or 1. It also casts the toolbar lookup explicitly, which is redundant. A reader has to know the prompt's and the helper's internal numbering to follow the code, and the same numbers are repeated across the other compose fragments. We want these call sites to say what they mean, consistently across screens, with no change in behaviour.

Right now the selection callback in this fragment checks `which == 1` to take a photo and `which == 2` to choose from the gallery. `takePhoto` calls `PhotoHelper.getPhotoIntent(0, ...)` and `getPhoto` calls it with 1. The meaning of these integers is defined only by `ImagePromptDialog` and `PhotoHelper`. The inline comments are the only local record of it. The horror show and breaktime compose fragments repeat the same literals, so if either class ever renumbered, every screen would quietly break.

I'd rather give those values names on the classes that own them, `ImagePromptDialog.SELECTION_CAMERA`/`SELECTION_GALLERY` and `PhotoHelper.PHOTO_TYPE_TAKE`/`PHOTO_TYPE_CHOOSE`, than add local constants in each fragment. Local constants would just copy the numbers again, and the owning class is where they can't drift. The constants need to equal the current literals (1, 2, 0, 1), and I still need to check that `ImagePromptDialog` actually reports those indices. The `(Toolbar)` cast goes away as well, since `findViewById` is generic and infers the type. Other compose and details fragments get the same cleanup so the idiom stays uniform.

Nothing else in the flow should move. `cameraPhotoUri` is still recorded before launching the camera, and the `INTENT_TYPE_CHOOSE` request code stays the same. A quick check that the camera and gallery choices still open the right intents is enough. A test could also assert that the new constants keep their values, so no caller that still passes raw numbers breaks.